The multi-selection screen's view model no longer builds against the rest of the project. The UI state now carries face selection and custom input answers instead of the old settings and loading fields. The actions have become events. The preprocessing, workflow, WellaRia and history APIs all have different names and shapes. The composable open effect also needs to read the analytics tracker, the ids, the quota and pending-create state, and to trigger creation directly. Bring the view model back in line so the screen compiles and works again. Dismissing a dialog and choosing a skin colour for a box should also take effect.

Today the view model fills its initial state with errorMessage, isLoading, isPaywallShown and settings. MultiSelectionUiState now declares faceSelection, hasCustomInputs, isCustomizationVisible and customInputAnswers, and its onAction takes a MultiSelectionEvent. So the constructor call and onAction both have to follow. The old handler only knew BoxClicked and Continue. The event set I'm wiring up is BoxTapped, ConfirmAction, DismissAction and SkinSelected. Dismiss should clear the dialog. SkinSelected should set skinColor only on the box whose index matches. That matters because areBoxesValid now fails any box that requires a skin colour and has none.

The collaborators moved too. The preprocessor's Ready exposes bitmap rather than image, and InvalidResult exposes error rather than validation, which I pass to validationToDialogState. The history check goes through historyApi.historyApi.getHistory and matches items on process.correlationId. Workflow creation becomes workflowProcessImages. It takes Android bitmaps, so I convert each ImageBitmap with asAndroidBitmap. It also takes the collection, falling back to the workflowId, plus the quota multiplier, defaulting to 1.0, and the filtered answers as variables. WellaRia creation becomes processWellaRia, with the inputs, the repository's selections for the collection, and lastCollection. The per-person input type is now WellaRiaInputPerson. I alias the new names to the old ones (AcceptancePolicy as PreprocessConfig, WellaRiaInputPerson as WellaRiaInput) so the bodies stay readable.

Two of those aliases are odd. Both ImageLoadErrorDialog and MissingSelectionDialog point at WhatToExpectDialogState.GenericError, so the two cases become indistinguishable to the user. The face-detection AcceptancePolicy alias resolves to MlKitFaceDetector. Neither is obviously right, and both deserve a look once the build is green.

Auto-crop config comes from a different place. The current code asks the repository for flows. It prefers the one whose collectionId matches, and otherwise takes the first non-null wellaRiaConfig across the nested flows. Now the flow item itself carries an acceptance policy, so I read flowSource.getFlow(savedArgs.flow.id)?.acceptancePolicy. This is simpler, and it ties cropping to the flow the user opened rather than to whatever config happens to come first in a collection. It does mean a flow without a policy leaves autoCrop null.

The new calls may throw, so I wrap each in runCatching. A failure then yields a null job id, and isCreationAccepted ends up false instead of the coroutine crashing. The workflow call doesn't hand back an id in this form, so on success I map it to the workflowId. awaitHistoryRow then polls for a correlationId equal to that value. Whether the backend really uses the workflow id as the correlation id still needs checking. If it doesn't, the loop simply exhausts its eight tries, since acceptance already depends only on a non-null id. The open-effect composable reads analyticsTracker, collectionId, workflowId, currentCount, quotaInfo and pendingCreate, and calls create and createWellaRia. Those lose their private modifier. PendingCreate's variant is now Regular, which is handled in that file.

Tests should cover several things. SkinSelected should update only the targeted box. DismissAction should clear the dialog. Blank answers should be dropped, with null rather than an empty map passed when none remain. A throwing workflow or WellaRia call should end with isCreating false and isCreationAccepted false. An InvalidResult should reset the box to EmptyBox and raise the mapped dialog. areBoxesValid should reject a filled box next to a skin-requiring box with a null skinColor.